In the rating dialog of WallPaperDetailsActivity, the local variable that holds the device's Android ID is named `_ANDROID_ID`. That looks like a constant and breaks the usual Java naming for locals, which makes the method harder to read. The variable should get a conventional camelCase name, and behaviour must not change.

The rating dialog method reads Settings.Secure.ANDROID_ID into a local String called `_ANDROID_ID`. It uses it in one place: as the user identifier argument to uiHelper.buildRequest for the "get_wallpaper_rate" call. That call only runs on the branch where the locally stored rating is "0". The leading underscore and upper case suggest a static final constant, but this is an ordinary local computed each time the dialog opens. I'll rename it to `androidId` to follow Java's camelCase convention for locals.

The variable is local, so the only things to update are its declaration and its one use in the buildRequest call. Nothing else in the class or project refers to it. I'll leave the request action name, argument order and the empty-string placeholders as they are, so the outgoing request stays identical. No new test is needed. I'll compile the class and quickly open the rating dialog with no stored rating to check that the server lookup still works.